The fragment that lists a user's journeys, badges in progress, earned badges and goals names every for-each loop variable `i`, so `i.getTitle()` or `i.getEarnedDate()` reads like an index rather than an object. The upload, tracking and data-source code has the same problem with names like `x`, `y`, `z`, `b` and `zapp`. Please give these variables names that say what they hold. Nothing users see should change: the same rows, text, icons and separators must appear, and uploads must send the same values. The aim is code that is easier to read and review safely.

Each section of this fragment builds its rows the same way. It iterates over a list of Journey, Badge or Goal objects, inflates a row, fills its TextViews from getters on the current element, and adds a separator unless the element is identical to the last one in the list. In all four loops the element is called `i`. That name belongs to an integer counter, and here it is used as an object, once as `i != journeys.get(journeys.size()-1)`. Someone skimming the code could easily think it compares positions. It actually compares references.

The fix is only a rename. Each loop variable gets the singular form of the list it walks: `journey` over `journeys`, `badge` over `badges` in both badge sections, and `goal` over `goals`. Every use inside each loop body changes with it. That covers the getters for the row text, the `getId()` that builds the cached icon filename such as "12.png", `getImageUrl()` for the ImageInfo, and the last-element check. I am not extracting a shared row-building helper or changing any calls, even though the two badge loops are nearly the same. Doing that would mix a behavior-affecting refactor into a naming change. Keeping this pass purely about names makes it easy to verify line by line.

The main risk in a rename like this is name collisions. Before settling on `badge`, `journey` and `goal`, I need to check each enclosing method for an existing local or parameter with the same name, because that would stop the code compiling. I also need to check the class for fields with those names. A field would not break the build, but a reader could mistake which `badge` is meant. The locals I can see near the loops are `badgeRow`, `badgeProgress`, `earnedBadge`, `goalRow`, `goalsView`, `journeyRow` and `journeyTable`, and none of them clash. I also have to make sure no `i` is left anywhere in a loop body, or it would fail to compile. The reference comparison keeps exactly its current meaning after the rename. Whether it should become an index-based check is a separate question that I am not deciding here.

The same cleanup applies in the other places. In AttemptFailedAsync, `zapp` becomes `user`, `x`, `y` and `z` become `idString`, `tsString` and `distanceString`, and `b` becomes `saltParts`. TrackerService gets the same renames of `x`, `y`, `z` and `b`, and `nameValuePairs1` becomes `gpsNameValuePairs`. In GoalDataSource and BadgeDataSource, `x` and `y` become `columnsBuilder` and `valuesBuilder`. In those files order matters more than anything else. The hash input must still join id, timestamp and distance in that order with no separator, and the salt list must be filled in the same order. That is worth rereading carefully after renaming.

Any remaining files in the project with single-letter loop or builder names probably deserve a look too. Comments that mention the old names, such as a comment quoting `i`, need to be updated so they don't point at variables that no longer exist.

Since nothing should change behaviorally, a test should confirm that the output is the same. For a given list it should check the same number of rows and separators, the same text in each row, and icon filenames built from the badge id. For the upload paths, it should check that the hash string and salt inputs for a fixed id, timestamp and distance are byte-for-byte what they were. In practice, a clean compile plus these checks is enough.